Several screens refer to their view ids through a `ViewIds` holder, either nested in `R` or standalone. Android's resource class exposes layout ids as `R.id`, so these references probably do not resolve to the ids the layouts define. As a result, the affected activities may not compile, or may not bind their views and click handlers. This covers the company edit index, company "my" page, QR code page and worker day tip page, and likely others. These screens should use the project's normal resource ids, so that the title bar, tabs and buttons bind and respond to taps as before.

In `CompanyEditIndexActivity` today, every `@BindView` field, the `@OnClick` id list and every `case` label in `onClick` refer to `R.ViewIds.something`. These cover `title_bar`, `cct_base`, `cct_gsyj`, `cct_gsjl` and `cct_xgzm`. The binding class beside it, `CompanyEditIndexActivity_ViewBinding`, looks up the same views with `R.ViewIds` in `findRequiredView` and `castView`. `JckhQrActivity` and `CompanyMyActivity` follow the same pattern. `WorkerDayTipActivity` imports a standalone `com.evrinix.smartconstructionsite.ViewIds` and uses it unqualified. It is unclear why these holders exist. The ids come from layout resources, and those are exposed through `R.id`, so that is the reference I will point to.

The fix is mechanical: replace each `R.ViewIds.x` or `ViewIds.x` with `R.id.x`. In `WorkerDayTipActivity` I also drop the now-unused `ViewIds` import. I considered keeping a `ViewIds` holder and making it mirror `R.id`, but that keeps two sources of truth that can drift apart, and it gains nothing. The binding class must be updated in the same way. If it kept the old references, it would look up different ids from the ones the annotations declare, and `findRequiredView` would throw at bind time because a required view is missing.

The main constraint is that `switch` case labels and annotation values must be compile-time constants. `R.id` fields are final in an application module's `R`, and this `R` lives in the app package, so the `switch` in `onClick` should still compile. That is worth confirming if any of these classes sits in a library module. The navigation behaviour stays exactly as it is: the routes, the extras `companyBean` and `sysLabel` with their `SysLabel` values, and the request codes. Other files probably use the same pattern, so I should search the whole project for remaining `ViewIds` references.

As for checks, the project should build with no `ViewIds` references left. On each of these screens, opening it should bind without a missing-view exception. Tapping each tab should open its expected route: `cct_base` goes to `CompanyEditActivity`, the three record tabs go to `RecordListActivity` with their respective `sysLabel` values, and `tv_refresh` and `view_start` should still trigger their handlers.